BillingsSettingsTabModel no longer matches the updated error-tree contract, which now exposes details, children and parent as properties, with children typed as app errors. The model should build against it again while staying the top of its error tree with one child.

Today the model overrides getDetails, getChildren and getParent as functions. getDetails returns a fresh empty ReadOnlyStateHolder of ErrorSource.Details on each call. getChildren lists only productPicker as an ErrorSource. getParent returns this, which marks the model as the top of the tree. Sibling models in other features are being converted to property overrides: details as a holder of Any?, children as a List of AppError, parent as an ErrorSource. This class has to follow, or it stops satisfying ErrorContainer and ErrorSource.

I'll turn each override into a property with a custom getter. That keeps the current behaviour of building a new empty holder on every access, rather than caching one in a stored val. I'll list productPicker directly in children. RecipientForm filters with filterIsInstance and IncreaseInterestScreen uses a safe cast, but that only makes sense if productPicker is not already an AppError, and I still need to check its type. The AppError import has to come in, and ErrorSource.Details may become unused. A test should check that parent is the model itself, that children holds only productPicker, and that details is empty.